Several classes each carry their own copy of the same lazy "build the app API Retrofit with the JSON converter, then create the service" block in getService(). The duplication is error-prone and noisy. I want this repeated setup in one shared place, with each service still created on first use.

Right now AccountStatusSource keeps a mutable StatusService field. On first call, getService() builds it through RetrofitFactory.newAppApiBuilder() with JsonConverters.create() and caches it. StockDataCache, PaymentApi2 and PersonListManager repeat the same null-check-and-build steps for their own service interfaces. Any change to how app API services are built would have to be made in each copy. I'll move this into a small generic holder, LazyAppApi<T>. It takes the service class and builds the instance on first get(). Each field then becomes final and getService() just returns service.get(). I'd rather not give each class its own static builder method, because that keeps one copy per class.

The holder has to keep the current behaviour: app API builder, the JSON converter, one instance cached after first use. The second constructor argument is false everywhere. I take it to select the current setup, but its meaning needs to be clear in the holder. Once this is done, the RetrofitFactory import here is probably unused and needs a check. A test should show that get() returns the same instance on repeated calls and that requestStatus() still parses responses the way it does now.